The test driver can only do whole taps and key presses, and that is not enough to test the first stage. A test needs to hold a finger down, drag it and release it as separate steps, to steer the on-screen joystick and check that the hero moves and then stops. Tests also need to read game state that is not public, such as whether the loading overlay or the menu lock is active, without making that state public in the game.

Today tap converts a logical point on the 480 x 640 screen into view pixels. The horizontal scale uses Graphics.SCREEM_WIDTH, and the vertical one uses Display.OFF_Y and Graphics.SCREEN_HEIGHT. It then sends an ACTION_DOWN, runs 30, sends an ACTION_UP and lets one tick pass. The conversion and the event building are locked inside that one sequence, so a test cannot put a finger down, move it over a few ticks and lift it later, which is what a joystick drag needs.

I will pull the conversion out into a public method that takes the MotionEvent action plus a logical x and y, and sends one event. tap then becomes down, run(30), up and one tick through that method, so its behaviour stays the same except for timestamps. Each event is now stamped with the clock at the moment it is sent, using that value as both its down time and its event time. The old up event carried t + 30 with the down's t. I probably need to check that the game's touch handling ignores the down time. I prefer this to adding a separate drag helper, because the test can decide the timing and the number of ticks between steps.

For hidden state I will add a static reflective getter. It takes either a Class, for statics such as isLoading or cp, or an instance. It uses getDeclaredField, so inherited fields are not found. Reflection errors turn into IllegalStateException, and a wrong type parameter fails at the call site. The game keeps its state in statics, so the test runner also has to give each test its own sandbox. A world test should then check the overlay, walking, the wall and the joystick release.